The ws.monitor.archive:getResults service ignores its inputs. A positive "days" value returns every archive result with no age limit. A given "startDate" is overwritten by the configured day count whenever "days" is zero or negative. Callers need results filtered by what they actually pass.

Right now startDate starts at -1 and only takes the caller's value when sd is present. The block that computes an aged date runs only when days <= 0, and it always overwrites startDate from the wm.monitor.archiveResults.days property. So a positive "days" leaves startDate at -1 unless startDate was passed, and Archive.getArchiveResults probably treats -1 as no lower bound. A caller-supplied startDate is lost whenever days is not positive. The condition keys on the wrong input. The decision should hinge on whether sd was given. When it is, use it as-is. When it isn't, derive startDate from days with MonitorUtil.createAgedDate, and fall back to the configured property only when days <= 0. The parseInt failure path stays inside that fallback.

The test should create archive results through a documentArchive DELETE run and shift their END_DATE back about five days. Then days=3 should return nothing, a startDate one day ago should return nothing, and days=7 should return results. That covers "days" on each side of the boundary and startDate on one side.